The wrapper's shared "consumed" insets value is built by a separate hand-rolled builder for each API level. Each result is then unwrapped through a long chain of internal implementation fields to reach the host insets. That is fragile, hard to follow, and can drift from how the platform and androidx treat consumed insets. The wanted outcome is a consumed value on every supported API level that carries no system window, stable or display-cutout insets. It should come from the standard compat path so it behaves the same as what the rest of the app expects.

Today the static initializer in WindowInsetsWrapper picks a builder by SDK level: InsetsBuilderApi34, Api31, Api30, Api29, or the plain InsetsBuilder. It builds from it, then walks impl.getInsets().impl.getInsetsIgnoringVisibility().impl.getHostInsets() to get CONSUMED. That chain depends on private structure in every builder. What ends up in CONSUMED is whatever the host object holds, not something known to be consumed.

I am going to build CONSUMED with WindowInsetsCompat.Builder. I will then explicitly consume the display cutout, the stable insets and the system window insets. The compat builder already picks the right platform implementation for the running SDK, so the per-level builders add nothing here. Explicit consumption makes the intent clear instead of relying on an unwrapped host value. I am keeping the SDK ladder and putting the same expression in every branch. That keeps this edit small and lets me collapse the branches later. I am also rewording the comment from "unwraps" to "consumes". I am adding imports for Insets and DisplayCutoutCompat alongside WindowInsetsCompat, probably for the rest of the class. I still need to check that CONSUMED's declared type accepts a WindowInsetsCompat. I also need to check whether anything else still reads the old builder classes or their impl chains, because they may become unused.

The consume methods are deprecated on newer levels, but they still return a consumed instance, which is what is wanted. A test should load the class on levels below 29, at 29, 30, 31 and 34. It should check that CONSUMED reports itself consumed, has zero system window and stable insets, and has no display cutout.